The phone field on the login screen groups digits with spaces as you type, and no test covers what backspace does when the caret sits just after one of those spaces. Backspace there should remove the digit before the space rather than appear to do nothing, and this needs a guard.

The last login test so far only checks which buttons are enabled once a number is typed. It says nothing about how the phone field's formatting behaves while someone edits it. The expected string "130 0138 000" implies that "13800138000" displays as "138 0013 8000", a 3-4-4 grouping. That means offset 4 is right after the first space. The likely failure is that backspace deletes only the space, the formatter puts it straight back, and the caret looks stuck. I still need to check the text watcher itself to confirm it skips over the separator.

I'll create the activity with Robolectric, set the eleven digits, put the caret at 4, and send a KEYCODE_DEL down and up through dispatchKeyEvent. Going through the key path rather than editing the Editable directly means the test follows the same route a real keystroke takes. I'll assert the whole reformatted string, so both the lost "8" and the regrouping are pinned down. This needs an import of KeyEvent. If the test fails, the formatter needs fixing next.